The refund flow's back button and the spend preset chips no longer resolve against the classes they read from. The switch lambda asks the back-icon holder for a member name it does not expose, and reads a preset's label as a bare field. So the screen fails to build or fails when those branches run. Both should work again with exactly the same on-screen behaviour.

ComposeSwitchLambda dispatches on a variant. In the back-button branch it shows an IconButton unless the RefundStep is PROCESSING or COMPLETE, and passes BackIconLambdas.backIconLambda as the icon content. In the preset branch it reads ((SpendPreset) value).label directly. It invokes that label with the CurrencyConfig pulled from the State and renders the result with labelMedium typography. Other files are moving composable slot content behind single named holders, such as SettingsCancelLabel.instance for the three Cancel buttons in ButtonLambda. The back-icon holder's content probably now sits under lambda1, not backIconLambda. SpendPreset's label is probably an ordinary Kotlin property, so from this Java-shaped code it has to be reached through getLabel() rather than a public field.

I'd rather point the references at the real declarations than add an alias field or make label a @JvmField. An alias would leave two names for the same slot, and changing SpendPreset could affect every other caller, which still needs a look. Nothing else changes. The PROCESSING/COMPLETE condition stays, the IconButton arguments stay, and the State is still read during composition, so a currency change still relabels the preset. A test should check three things: the back button is absent for PROCESSING and COMPLETE, it is present for every other step, and a preset's text updates when the currency config State changes.